Is_Event_full in the join-team success presenter names its first parameter team_id, but the value it forwards is probably a match id. The misleading name invites callers to pass the wrong id. The parameter, and the comment describing the call, should say match_id, with no change in behaviour.

Is_Event_full(team_id, event_id) starts an Async_is_event_full task only when no earlier one is running. A call made while a check runs is dropped. It passes the two ids to execute in reverse order: event_id first, then team_id. As far as I can tell, the second value the task reads is a match id, not a team id. I still need to confirm that in Async_is_event_full and in the callers. Several other classes have the same kind of mislabelled parameter (lang, wise_name, Match_id/cati_id), so this seems to be a naming cleanup, not a logic fix.

I'm renaming the parameter and the comment rather than reordering the parameters to match execute. Reordering would silently break every existing caller, because both arguments are Strings. The guard and the event_id-then-match_id order stay exactly as they are. A test should pin two things: execute receives (event_id, match_id) in that order, and a second call made while a check is running does not start another task.